The goods detail bean's child section exposes its rows as a concrete ArrayList. Callers that build or pass rows as any other kind of list can't hand them to it without copying. The bean should accept and return any list of item beans, so it is easier to use and easier to fill.

GoodsMoreDetailChildBean is a Gson-read bean with a title and a list of GoodsMoreDetailChildItemBean. Today the field, getList and setList are all typed as ArrayList. That ties every caller to the concrete class, even when it only iterates or assigns. Other beans in the project, such as the new Group model, declare their rows as List, so switching to List is the consistent choice.

Gson builds an ArrayList for a List field anyway, so parsing should behave the same. The bean stays Serializable, but a setter could now receive a non-serializable List, which is probably worth watching. The risk is callers that assign getList() to an ArrayList variable or call ArrayList-only methods. Those won't compile and need a look across the project. A test should pin that the JSON "list" and "title" still parse into the bean with the rows in order.